The token listeners, including UploadBrandTokenListener, carry explicit casts that do nothing. One sits on the result of Primitives.wrap(UploadBrandDetailsModel.class).cast(...), another on task.getResult(). Both expressions already have the right types. The casts add noise and probably cause redundant-cast warnings. They should go, across every affected listener, with no change in behaviour.

In UploadBrandTokenListener the JSON under "UserData" is parsed with Gson into UploadBrandDetailsModel. The result goes through Primitives.wrap(UploadBrandDetailsModel.class).cast(...), and that is cast again to UploadBrandDetailsModel. Primitives.wrap returns Class<T> for the class it is given, so cast already yields UploadBrandDetailsModel. The outer cast is redundant. Likewise, the listener is an OnCompleteListener<GetTokenResult>, so the task's getResult() is already typed as GetTokenResult. Casting it again adds nothing.

I am removing only these casts and keeping the Primitives.wrap(...).cast(...) call. That keeps the edit mechanical and keeps the runtime cast check where it was. The same pattern appears in FollowTokenListener, UnfollowBrandTokenListener, PoliticianUnfollowListener, SocialMediaSaveClickListener and several other token listeners. SocialMediaSaveClickListener also casts an already-String value to String, so I am cleaning them all together. Nothing about the user_id, the token handling or the null checks changes. A compile plus the existing flows is enough. There is no new behaviour to pin down beyond confirming that the requests still carry the same user_id and token.